In ConsentDispatcher, the branch that handles a WorkInitializer payload reaches into two of its members whose names are long runs of unreadable characters. Anyone reading or reviewing this code cannot tell that the loop takes the active transport contexts and schedules each of them with the value 1. The code should read plainly, so the intent of this critical section can be checked at a glance and kept up safely. The observable behaviour must not change: the same contexts are handled, in the same order, under the same guard, each with the value 1.

Right now this branch casts the payload to WorkInitializer, iterates over the collection returned by calling a method on one member, and for each TransportContext calls a method on another member, passing the context and 1. The comment says this runs inside the synchronization guard, so the whole collection is handled in one critical section, and the branch returns null because it works only through side effects. The trouble is the naming. The member and method names are unclear strings, so nothing in the code says that the first is a store of contexts and the second a scheduler. I want the loop to read as walking `store.loadActiveContexts()` and calling `scheduler.schedule(context, 1)` on each.

Renaming is the right move over adding a wrapper method or a local alias here. An alias would leave the unreadable names in WorkInitializer, and every other caller would still face them. Renaming the fields and methods at their declarations fixes the meaning in one place. The cost is that WorkInitializer, the store type, the scheduler type, and probably any subclasses or implementations have to change in the same step. Every other reference to the old names needs a look too, including any reflection, keep rules, or serialized names that might depend on them. The loop structure, the argument 1, the null return, and where this sits relative to the guard all stay as they are.

Since this is a rename, a test should pin down behaviour, not wording. Given a WorkInitializer payload whose store yields several contexts, the dispatcher should call schedule once per context, in iteration order, with 1 each time, and return null. An empty collection should cause no scheduling calls at all. If the existing tests mock these collaborators by method name, they need updating alongside the rename.